When a player presses fire on a station whose customer has finished their time there, the customer is moved back to a waiting spot but still carries the finished station count. They should leave the station cleanly so they are not still treated as being at it.

In PlayCanvas, the fire handling for a customer who is done at a station looks for a free waiting spot (spotIdx). It then sets sprite.baseDuration to that spot, clears blink and frees slotUsed[activeSlot]. It never touches sprite.counter, so the customer keeps the station progress value. Later logic probably still reads that as the customer being at, or done with, the station. The fix is to reset counter to 0 on the same path that assigns the waiting spot. I am not adding a separate cleanup step elsewhere, because that path is where every other piece of station state is already released. I still need to check whether anything relied on counter surviving this transition.

The test stops the game loop and sets level 5. It builds an elite warming customer whose warming at station 6 (slot 8) is done, with counter 6, and injects it into the private sprites vector. It then sends '6' followed by FIRE. It should check that baseDuration is now below 6, meaning a waiting spot, and that counter is 0.